In ConfirmBroadcastDialog, the countdown length handed to the progress bar lives in a field called mTotalSize. The name reads like a count of items, not a time. Readers have to rely on the comment to learn what it holds. The field should have a name that clearly says it is the countdown duration in seconds, with no change in behavior.

The dialog keeps an int field set to 10 and passes it to mBinding.progressBar.setTime when the view is set up. The CircleProgressBar's OnEndListener then reacts when that countdown finishes. The field's name, mTotalSize, suggests a size or count, and only the Javadoc ("Countdown length passed to the progress bar's setTime") explains that it is really a duration. I'll rename it to mCountdownSeconds. I'm assuming seconds because the value is 10 and goes to setTime, but I still need to check setTime to confirm the unit before putting "Seconds" in the name. I considered keeping the name and leaning on the comment, but the call site reads better when the name carries the meaning itself.

This is a pure rename, so the value and the setTime call stay the same. The field is private, so any other uses are probably limited to this class. I'll search the file for leftover references to mTotalSize so nothing fails to compile. No new test is needed. The existing behavior, a 10-unit countdown followed by the end callback, should still hold.